The test that opens a post and taps its second picture and the test of the user's own forum post both carry the same block of code for simulating that tap. The block finds the second image address in the page HTML, calls the page's image bridge until the image pager is requested at index 1, and returns the intent. The two copies can drift apart, and any fix to how the tap is simulated has to be made twice. I want one shared way to do this tap. Both tests should keep checking what they check today.

In the detail message test, the image test opens post 790. It takes the "imagelistner" JavaScript interface from the WebView's shadow and pulls the second `<img src="...">` address out of the page HTML fetched through AppRun. It then loops in AppRun.until, calling openImage on the bridge by reflection and reading the next started activity, until that activity's intent has image_index 1. This retry is needed because the image list only exists once the page has loaded. The MyForum test repeats this logic nearly line for line against its own WebView and HTML. The differences are variable names, the order in which the bridge and the address are fetched, the detail test holding the second address in a local variable, and the extra assertion on the number of image_urls.

The cleanest fix is a public static helper in DetailMessageTest. It takes the activity whose started intents are watched, the WebView, and the HTML, and it returns the pager intent. MyForumTest already imports PostMessageTest from the bbs package, so borrowing a test helper across packages is an existing pattern here. That is better than building a new utility class. The parameter should be a plain Activity, because the screen that starts the pager is checked through shadowOf(screen). The helper should also assert that two images are found, so a page with fewer images fails clearly instead of stalling in the loop. The capture array and the reflection wrapping into IllegalStateException move over unchanged.

Callers then become short. The detail test still asserts that image_urls has length 2 on the returned intent. It builds ImagePagerActivity from that intent and expects the indicator "2/2". MyForumTest calls DetailMessageTest.tapSecondImage with its WebView and HTML. It no longer needs the Matcher, Pattern and assertTrue imports, and it gains an import of DetailMessageTest. DetailMessageTest needs android.app.Activity imported. Its existing Matcher and Pattern imports stay in use inside the helper.

No production behaviour changes, so the point is that both tests keep the same strength. They should still fail if the pager does not open at the second image, or, in the detail test, if the list size is wrong. I will run both test classes to confirm they pass as before.